Several calendar store operations break once the server-side session has expired or the server has no timezone preference. Importing into a calendar fails because it only proceeds when the store reports itself connected. Fetching components on the same server silently falls back to an anonymous request. Connecting with no preferred timezone anywhere throws a NullPointerException. These paths should instead log in again transparently and keep going with a valid session. With no timezone configured at all, the store should use the JVM's default zone rather than crash.

In the timezone setup, the else branch runs only when cal.preferredTimezone is null and the server has no icsTimezone preference. It then calls trim on that null property, so it always throws. Nothing names a zone at that point, so the only sensible choice is TimeZone.getDefault(). I won't try to read some other property there.

In importCalendar and in the fetch path, the code gates on isConnected() and then takes getSOCSSession() directly. Once the server expires the session, isConnected() is false. Import then refuses outright, even though it is documented as never falling back to an anonymous request. Fetch on the same host and port ends up anonymous. The store already has makeValidSOCSSession(), which probably re-logs in when the session is stale, so I'll use it in both places. For import, the guard becomes socsSession != null. It should only require that we logged in at some point, not that the session is still live. The same-host branch and the machineName == null branch can then build the request unconditionally from the revalidated session. The anonymous fallback now covers only an unknown current service or a host/port mismatch, and its comment should say that. One edge case: if re-login fails, makeValidSOCSSession presumably throws instead of degrading to anonymous. I think that's right for a logged-in user.

Related pieces change alongside this. SOCSRequest's set_userprefs should actually send the preference properties. SOCSSession should return a calendar bound to this store after creating it, so it is usable at once. The tests should expire the server sessions and then check that fetchComponents still returns the event and that importCalendar succeeds. They should also check that a preference update survives a refresh, and that a newly created calendar can be used straight away.